The fragment base classes still refer to the component-holder, context-getter and view-model-factory types by their old names. Now that the shared types carry their new names, these classes need to build and behave the same way as before: a lazily built component, injection that runs once, and a rejected reattach to a different activity.

Right now LensFragmentComponentBaseInternal keeps a volatile ComponentHolderBase field. Its createComponentManager returns that type and throws null. ensureInjected builds componentContext with ComponentHolderBase.createContextWrapper(super.getContextOrNull(), this), and getDefaultViewModelProviderFactory is declared to return ViewModelProviderFactory. Those names are going away in favour of ComponentManager, getContext and ViewModelFactory. The sibling bases (LensFragmentComponentBase and the two camera-permission fragment bases) move the same way, and LensFragment's imports move too. Left alone, this class won't compile against the renamed types.

I'm keeping this a pure rename. The lock, the injected flag and the null check on componentContext stay as they are. The wrap call to FragmentContextProvider also stays. Its udp interface stays too, even though the public siblings now implement GetProvider<Object>. I still need to check that super.getContext() returns the same nullable context getContextOrNull did, since the wrapper depends on it. I also need to check that every subclass overriding createComponentManager now returns ComponentManager. A test should confirm that injection still happens once and that a reattach with a different activity still fails.